The activity base classes colour the status bar through a tint manager referred to only as `b` from the package `com.b.a`, and they call unclear one-letter methods `c` and `a`. The intent cannot be read from the code. They should use the status-bar tint library under its real package and class name, with descriptive method calls, so the code is clear, can be kept up to date and builds against the published dependency. The status-bar colour behaviour itself should not change.

Right now `ETBackFragmentActivity` keeps a field of type `b`, imported from `com.b.a`. On the branch that adds the translucent navigation and status flags, it builds `new b(this)`, calls `c(...)` with `R.color.main_statusbar_color`, then calls `a(true)`. From the arguments, `c` sets the status bar tint colour and `a` turns the tint on. I am switching to `com.readystatesoftware.systembartint.SystemBarTintManager`, which has `setStatusBarTintColor` and `setStatusBarTintEnabled`. The calls are the same, in the same order and on the same branch, so the behaviour should stay the same. The other choice is to keep `b` and wrap it, but that leaves the unclear names in place.

The same pattern appears in `ETBackActivity`, `ETNoBackActivity`, `ETActivity`, `WordBookRememberActivity` and both CourseListenLine activities, so I am changing all of them together. `ETActivity` also extends `SwipeBackAct`, and that needs to become `SwipeBackActivity`. The build file probably needs the systembartint dependency. I also need to check that no other code still imports `com.b.a`. To test, I would check on a device that takes the translucent branch that the status bar still shows `main_statusbar_color`.